The diary detail screen's list adapter no longer lines up with the rest of the code base. Its photo rows reuse a name that now clashes with the diary model's photo type, and the way it builds the header holder does not fit that holder's constructor. The detail list should build and show the header followed by one row per photo.

Today `DiaryDetailAdapter` fills `items` with a `Header` built from the diary's created date, content and feeling, plus one `Photo(it.photoUrl)` per entry in `diary.photos`. `onBindViewHolder` casts each non-header item to `Photo` before calling `PhotoViewHolder.bind`. The diary's own photos are probably the model `Photo`, which other holders import from the model package. Using the same simple name for the list's row item is ambiguous and may resolve to the wrong type. I'll give the row item its own name, `Photo2`, and use it in both `refreshItems`-style population and the bind cast. Those two places must agree, or the cast fails at runtime. Renaming the model type instead would touch far more code.

`HeaderViewHolder(view = rootView)` relies on a named argument. That only works if the constructor parameter is really called `view` and the holder is a Kotlin class. Passing the view positionally avoids depending on the parameter name. A test should check that a diary with N photos yields one header plus N photo rows, and that binding each position does not throw a cast error.